On the label-print edit form, saving a colour longer than the label template can hold does not fail cleanly. The user should see one refusal message, the form should stay open for correction, and no cpptm record should be written for that label.

The label-print edit pane probably hands the colour field to the insert without checking it against what the template column can hold. An over-long value then either errors out somewhere below the form or gets stored in some cut-down form, and the user gets no clear cue to fix it. I would rather check on the client before anything reaches the database, return false from save, and show a single message. That keeps the form open and leaves nothing half-written. Catching the database error afterwards is the other route, but it would give a vaguer message and depend on how the server reports the failure. I still need to confirm the real column limit. I also need to decide whether to count characters or bytes, because the colour is likely to hold CJK text.

The test fills color with 101 copies of 黑 and sets gyslpxx to LP8. It then pins three things: save answers exactly one dialog, save returns false, and no cpptm row exists for LP8.